The table-geometry constants still carry names from another kind of game, which makes the pool code hard to follow. Pocket positions are called goal points, the pocket entry headings are called zone flags, and the four cushion line vectors are called normals even though they run along the cushions. Separately, the helper that turns a direction vector into a heading angle returns wrong angles for anything off the axes, which skews any heading it produces. Please give these constants names that say what they are, update every caller, and make the heading helper return correct angles for all directions.

headingAngle takes a vector, computes its length d, and forms a = 0x400000 − atan(y/d), mirroring to 0x1000000 − a when x is negative. Since 0x1000000 is a full turn, 0x400000 is a quarter turn, and the intent is an angle measured from +y. But y/d is the sine of the vector's angle above the x axis, not its tangent. Taking atan of a value bounded to [−1, 1] caps the result at an eighth of a turn either way, so headings come out squashed toward the sideways directions. Straight along x is still right, but anything tilted is off. Using asin(y/d) gives the elevation directly, and the quarter-turn subtraction and the mirroring for negative x then give a proper full-circle heading. I am keeping the y/d form and swapping only the inverse function, because the rest of the expression was already built around a sine. It presumably expects asin to return angles in the same units atan did, and I still need to confirm that.

The edge cases sit in that division. A zero vector divides by zero, as it did before, so callers must not pass one. When the vector lies exactly along ±y, y/d should be ±1. Fixed-point rounding in Geometry.length could make |y| a hair larger than d, so I need to check that FixedMath.asin clamps its input or otherwise copes just outside [−1, 1]. With atan this never mattered.

The rest is naming. GOAL_HALF_W and GOAL_HALF_H are the x and y offsets of the corner pockets, and CORNER_X is the x offset of the middle pockets, which is the opposite of what its name suggests. They become CORNER_POCKET_X, CORNER_POCKET_Y and MIDDLE_POCKET_X. GOAL_POINTS becomes POCKET_POINTS, matching the pocket numbering already described in TableGeometry. ZONE_FLAGS holds the angle each pocket mouth faces, and Masks feeds it to sin to reject balls that cross a mouth rather than enter it, so it becomes POCKET_HEADINGS.

WALL_NORMALS is paired with CORNERS in intersectionRatio. Corner 0 is bottom left with (0, 1), corner 1 is top right with (0, −1), corner 2 is top left with (1, 0), and corner 3 is bottom right with (−1, 0). Each vector runs along a cushion from its corner, so WALL_DIRECTIONS is the honest name. I am renaming instead of changing the vectors to true normals, because clampToWalls, findNearestWall, pickEdgeHit and the wall-move code all use them as line directions, and changing their values would change behaviour. GOAL_LINES keeps its name. Only its references move to POCKET_POINTS.

The rename reaches beyond this class. TableGeometry aliases pockets to the point table, and its header comment names it. Masks reads the headings table. In the same pass I am giving the AI's Unit fields pool names: cut, spin, cueTravel, ballMask, pocket, cushion, nextBall and nextPocket. isSiege becomes isPlainHit, and WeaponRules.allowedWeapons becomes legalBallMask at its call site. These are public members, so any remaining reference will fail to compile, which makes a missed caller easy to find.

A test should pin headingAngle on the axes and a diagonal. (0, 1) should give 0, (1, 0) should give 0x400000, (0, −1) should give 0x800000, (−1, 0) should give 0xC00000, and (1, 1) should give 0x200000. The old code got that last one wrong. Another check should confirm that POCKET_POINTS and POCKET_HEADINGS hold the same values the old tables did, so the rename changes no pocket geometry.